There is no single place that gives the selected wallpaper as a screen-sized still picture together with its frosted copy. When the live film is selected, there is no picture at all. Callers need both images every time, with black standing in for the film, and the result should be remembered for later use.

Today the file holds a volatile `mapper` of type `PolicyDefaultWallpaper`, plus a `configMutex`, but nothing fills `mapper` with the selected wallpaper. I plan to call `AppEnvironment.ensureInit` first, so that `screenWidth` and `screenHeight` are set before I read them. Then I look up the record for `selectedName()` and load its bitmap at that size. The film has no picture. Either `findRecord` finds no record for it, or `loadBitmap` gives nothing back. In both cases I fall back to a screen-sized ARGB_8888 bitmap erased to black, so callers never deal with a null. The frosted copy comes from `BitmapDecoder.blur` applied to that same picture. That way the two images always match, including when the picture is black.

The function stores its result in `mapper` as it returns. Callers that check `mapper` first can therefore reuse it. Whether they do, and whether they hold `configMutex` around this call, still needs a look. The function itself always reads fresh and overwrites `mapper`. A test should pin down three things when the film is selected. Both bitmaps must be exactly screen size, the picture must be black, and `mapper` must be the same object as the one returned.